Across the sync screens (login, registration, password change, recovery, user settings), view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `onCreateView`, `LoginActivity` casts the results of `v.findViewById` when it assigns `tvLogin`, `progressBar` and `checkAytoSync`. With a generic `findViewById` in the compile SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. Sibling assignments like `btnSync` and `btnClearCloud` already skip the cast. I'll drop the casts on plain assignments and local declarations such as `TextView title`. The cast in the chained `((TextView)v.findViewById(R.id.title)).setText(...)` stays, because there is no assignment to infer the type from. The same cleanup applies to the other sync fragments that use `MyEditText` and `ProgressBar`.

The risk is a wrong-type view. Without a cast, a mismatch still fails as a `ClassCastException` at the assignment. Removing the casts does not move where the type is checked, so behaviour stays the same. To catch problems, each screen should be inflated and shown to still bind its fields and respond to clicks as before.